In EncryptMessageManager, queryAll and queryAllBySmsSign both hand back the same list object. Any list a caller got earlier is therefore emptied and refilled the next time either query runs on that manager. Callers holding a result see its contents change under them. queryEncryptionById has a similar problem: when no row matches the id, it can return the message left over from an earlier lookup instead of nothing. Each query result should stand on its own, and a lookup with no match should return null.

Right now `list` is a field. queryAll and queryAllBySmsSign each call `list.clear()`, fill it inside the sqliteTemplate callback, and return that same object. Two results taken at different times are really one list, so the older result is wiped by the newer query. addSms calls queryAll only for that side effect and ignores the result. queryEncryptionById writes the row it finds into the field `mi` and never resets it. A lookup that matches nothing therefore returns the previous message, or null only if no lookup has run yet.

For the lists, I'll make a local final `list` in each of the two query methods, named the same as the field. The anonymous callbacks will then capture the local, which shadows the field, and their bodies can stay as they are. I'm keeping the field itself, because other code may still refer to it; that needs a look before anyone removes it. Its comment needs rewording, and so does the comment on the queryAll call in addSms, which no longer refills anything.

For `mi`, the smallest fix is to set `mi = null` at the top of queryEncryptionById. A local variable is probably cleaner, but the callback assigns to the field, and I'd rather not rework that body now. Resetting the field doesn't help if two threads share a manager, but the old code had the same exposure.

Tests should cover three things. Two calls to queryAll must return different list objects, and the first must keep its contents after the second call. queryAllBySmsSign must behave the same way. After a lookup by an id that exists, queryEncryptionById with an id that doesn't exist must return null.